Several web-page activities, including NumberSenseActivity and StatisticalAnalyActivity, each carry their own copy of the JavaScript bridge "take photo" handling. Every copy requests camera, location and audio permissions, opens the camera screen with the same parameters and request code, and shows the same toast when permission is refused. Because of this duplication, every screen has to be edited whenever the camera flow changes. The behaviour should live in one shared place and be used by each screen. What the user sees when a page asks to take a photo must not change.

Right now NumberSenseActivity's takePhoto callback on the AndroidInterfaceWeb bridge (exposed to the page as "android") calls PermissionsManager to request CAMERA, ACCESS_LOCATION_EXTRA_COMMANDS, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and RECORD_AUDIO. On grant it builds params with from_tag "5" and an empty progressId, clears JCameraView.bitmapList, and starts CameHomeActivity for result with request code 823. On denial it shows the "拒绝后,部分功能将不可用" toast. StatisticalAnalyActivity has the same block word for word, plus a callPhone handler that dials through ACTION_DIAL. The copies have to be kept in sync by hand.

I plan to move the photo flow into a small helper class, WebPageActions, built with the host activity, and have each callback call it with one line. I could have put it in a common base activity, but these screens extend RootActivity, and adding web-specific behaviour there would affect every activity. A helper object that takes the activity keeps this scoped to the web screens. The helper has to start CameHomeActivity from the activity it is given, because the result with code 823 must still reach that same activity's onActivityResult. The permission list, params, bitmapList clearing and toast must carry over exactly. After the move, the IntentUtils, ParamUtils, CameHomeActivity, JCameraView and List imports are no longer used here. ToastUtils and the permissions imports stay for now, since other code in the file may still use them. That needs checking before any further import cleanup.

A test should check that takePhoto on the bridge asks for the same five permissions, launches CameHomeActivity with request code 823, from_tag "5" and an empty progressId, clears bitmapList first, and shows the same toast on denial.